The request classes take their parameters under placeholder names such as userId, appgroup, infoId and mutationId, which do not say what the service expects. Each parameter should be named for what it actually carries (authorization, gene, subgroup, variant), so that callers pass the right values in the right order.

Right now fetchGeneMutationDesc in CaseHistoryDetailRequest takes four strings called userId, appgroup, infoId and mutationId. It passes them in that order to service.getMutationPercentages and enqueues a GeneMutationDescResponseHandler. The names look like generic carry-overs and do not match what the call actually needs: an authorization value, a gene, a subgroup and a variant. A caller reading the signature cannot tell which value goes where. Because all four are plain Strings, the compiler will not catch a swap.

I'll only rename the parameters and update the comment. The order, the forwarding and the handler stay the same, so behavior does not change. I could have added a parameter object, but that would also change every caller, and the sibling request classes are being renamed the same way (authorization first, then the domain names). The GeneMutationDescFetcher interface and the service method's parameter names probably need the same names, and that still needs a check. A test should pin down that the four arguments reach getMutationPercentages in the same order and unmodified.